Building the page that uses the Beleg account proposals fails before anyone has logged in. GetBelegVorschlag reaches for the office data, and that data does not exist yet. Before login it should quietly return the SKR03 default proposals, so the page can be built without an exception.

Right now GetBelegVorschlag chains Network.GetClientManager().GetKanzleiDaten().GetDataInfo(BELEG_VORSCHLAG) with no checks. Only the final DataInfo value gets a null check. The method already falls back to new BelegKontoVorschlag().InitSKR03Default() when that value is missing or has the wrong type. So the only gap is the chain itself: before login, the client manager may be null, or it may return no Kanzlei object. Either way it throws a NullPointerException.

I'll guard each link where it happens. I keep the client manager's Kanzlei object in an IObjectInfo, treat a null manager or a null Kanzlei as "no info", and let the existing fallback produce the defaults. I could instead catch the exception at the caller, but then every place that builds the page would need the same guard. Doing it here keeps the fallback rule in one method.

A test should call GetBelegVorschlag after Network.Abmelden and expect the SKR03 defaults, not an exception.